The Velsarel preferences pager still builds against older helper names, while the shared module it depends on has moved on. These include the preference click listener, the dialog listener interface, the binding context for property bindings, the error dialog helper, and the tracking service. The sibling Velsarel screens are being aligned to the current helpers in the same pass. This fragment needs the same update so the module compiles against a single consistent set of utilities. Saving, skipping, tracking of the selected food and room preferences, and the save-failure error must all behave as they do today.

Today VelsarelPreferencesFragment implements ConichiPreferenceClickListener and SimpleDialogFragment.Listener. In onViewCreated it creates a PropertyChangeNotifier.BindingContext and passes it into bindViewsToModel, which binds the continue button's click and text through PropertyChangeNotifier helpers. On save it tracks the selected food and room preferences through TrackingService.getInstance().track. A failed save goes through ErrorDialogs.showError with the account-save-failure string and a true flag.

The need comes from the shared helpers. The other Velsarel fragments are moving to PreferenceSelectedCallback, SimpleDialogFragment.ButtonClickListener, PropertyBinding.PropertyBinder, ConichiErrorHandler and TrackingManager. VelsarelCategoryPreferencesFragment already imports PreferenceSelectedCallback. EditGuestCardActivity already imports TrackingManager and now implements ButtonClickListener. If this fragment keeps the old names, it is out of step with its siblings and probably will not compile once the old types go.

The plan is a straight rename with no change in behaviour. First, swap ConichiPreferenceClickListener for PreferenceSelectedCallback in the implements clause. Swap SimpleDialogFragment.Listener for ButtonClickListener there too. Next, construct a PropertyBinding.PropertyBinder in onViewCreated and change the bindViewsToModel parameter type to match. Then call TrackingManager.getInstance().trackEvent with the same event constant and extras bundle. Finally, route saveFailed through ConichiErrorHandler.showError with the same four arguments.

I keep using PropertyChangeNotifier for the static bindClick and bindText helpers. The sibling fragments still bind through PropertyChangeNotifier with a PropertyBinder as the bindings argument, so only the context type moves. I could instead switch to static imports the way VelsarelCheckoutCreditCardSelectionFragment does. That would widen the edit for no gain here.

Several points still need a look. The fragment overrides the callback methods of both interfaces. I have to check that PreferenceSelectedCallback and ButtonClickListener declare the same method names and signatures as the old ones. If they differ, the override annotations will fail and those methods need renaming. The same goes for bindViewsToModel: it carries @Override, so the base method in BasicFragmentWithPresentationModel must take a PropertyBinder, or this override breaks. ConichiErrorHandler.showError must have an overload taking an activity, the exception, a message string and a boolean. The other callers pass only two or three arguments, so that overload needs checking.

TrackingManager.trackEvent must accept an event constant plus a Bundle. The tracking call sits inside a try/catch that prints the stack trace, so a runtime failure there stays swallowed as before. Any other imports left dangling after the renames should be cleaned up.

For tests, I would pin down four things. Saving with selected food and room preferences should send exactly one VELSAREL_PREFERENCES event, with the joined strings under velsarel_preferences_food and velsarel_preferences_room. A failed save should show the error with the account-save-failure message. The continue button text should update when the model notifies property_continue_and_save_button_text through the new binder. Dialog button callbacks should still reach the fragment.